The listener setters on the core-backed player are wired to the wrong events. A callback registered as a video-size listener actually fires when the video is prepared. The error listener gets loading updates. The info listener gets errors. The prepared listener fires on seek completion, and a seek-complete listener never fires. Anyone using the player through the common MediaPlayer2 interface therefore reacts to the wrong events. Each setter should deliver exactly the event its name promises, with the matching listener type, consistent with the other MediaPlayer2 implementations.

Today CorePlayer routes the core's callbacks through setters whose names and listener types do not match what they deliver. setOnVideoSizeChangedListener hooks setOnVideoPreparedListener and calls onVideoSizeChanged(this). setOnErrorListener2 hooks the loading callback and calls onError with the loading value and 0. setOnInfoListener hooks the core's error callback and calls onInfo. setOnPreparedListener hooks seek completion and calls onPrepared. setOnSeekCompleteListener is empty. Each core event goes to a listener meant for a different event, so callers get prepared, error, info and seek signals crossed.

The cause is a consistent misalignment between each setter's name, its listener type and the callback it registers on the core. Other implementations such as IjkVideoPlayer and QueuedMediaPlayer show the same crossing, and HXMediaPlayer builds its listeners against the crossed types. Patching only the bodies would keep the mismatched types in the signatures. So I am realigning each setter so that its name, parameter type and the core hook all agree. The prepared hook goes to setOnPreparedListener and handlePrepared calls onPrepared. Loading goes to setOnInfoListener and handleLoading calls onInfo(this, i, 0). The error hook goes to setOnErrorListener taking OnErrorListener2, and handleError calls onError. Seek completion goes to setOnSeekCompleteListener and handleSeekComplete calls onSeekComplete. The core offers no size callback that I wire, so setOnVideoSizeChangedListener becomes the empty one.

Some edge behaviour stays as it is. handleError still parses both strings as ints and falls back to 999, 999 when either is null or non-numeric, but it now reports that through onError, not onInfo. Every setter still does nothing while player is null, so a listener registered before the player exists is dropped. I am not changing that here. Loading keeps passing 0 as the extra value.

Renaming setOnErrorListener2 to setOnErrorListener means the MediaPlayer2 interface probably has to change with it. The other implementers (IjkVideoPlayer, QueuedMediaPlayer) and callers such as HXMediaPlayer need their setter names, field types and anonymous listeners updated to match. Any remaining callers of the old names still need a look. A test should confirm that each core event reaches only its matching listener: prepared reaches onPrepared, loading reaches onInfo with extra 0, errors reach onError with the parsed codes or 999, 999, and seek completion reaches onSeekComplete. It should also confirm that a video-size listener receives nothing from this player.